The calibration slot-picking screen still reaches the shared calibration base through Java-style getter and setter calls, while other calibration screens already use `device` as a plain property. It should follow the same property style so the calibration screens compile and read consistently, with no change in behaviour.

This screen calls `getDevice()` when it is created and again in `pressedSlot`. It calls `setSuccessTransition(true)` before finishing on back and before starting `CalibrationChooseNameActivity`. `CalibrationPowerActivity` already writes `val device = device ?: return`. So `device` is probably a Kotlin property on `CalibrationActivity`, and `successTransition` is probably meant to be one too. I switch both spots to `device ?: return` and replace each setter call with `successTransition = true`. I do not add local wrappers to keep the old call shape, because the other calibration screens are moving to direct property access in the same way.

Behaviour has to stay exactly the same. A null device still returns early. The slot index, 0 to 2, still goes into `device.scratch.profileToWrite`. The transition flag is still set before `finish()` or `startActivity`. Sibling screens need the same rewrite, with `NuraLegalView`'s listener becoming a property but `consents` becoming a `getConsents()` call. A test should confirm that the project builds, and that choosing a slot stores the right index and opens the name screen with the success transition set.